Two problems show up in the export open account list portlet. First, the "details" action icon in each row's ACTION_REQUIRED cell is rendered without its openTransactionSummary_ id, so anything that looks the element up by that id finds nothing. Second, the buyer-initiated amendment URL handed to the grid puts the raw option value straight into the query string, so values holding characters such as spaces, ampersands or equals signs break or change the request. Both should work for any row and option value.

Right now, while the action cell is built, anchorDetailsRecord is appended to actionCell, which turns it into text at that moment. setID("openTransactionSummary_" + ConvertTools.filterString(rset.getString(1))) only runs afterwards, and the comment there admits it. So the HTML in the JSON's ACTION_REQUIRED field has no id. The fix is to set the id first and append after it. I keep the "&nbsp;" suffix where it is. I also fix the comment so it describes the new order and no longer the old mistake.

For the amendment URL, the StringBuilder joins GET_BUYER_INITIATED_AMENDMENT_URL, "?ajaxoption=", BUYER_AMENDMENT_REQUEST and "&option=" plus the raw option. I want the value percent-encoded. URLEncoder.encode with "UTF-8" is the standard route. Its UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a small static helper that rethrows as IllegalStateException. That keeps the call site to one line and leaves no checked exception at the call site. I leave BUYER_AMENDMENT_REQUEST alone because it's a constant. URLEncoder turns spaces into "+", which is normal for query strings. Whatever reads the option on the server probably decodes it as form data anyway, but I should confirm that. A null option would throw inside URLEncoder, where today it would just print "null", so I need to check whether option can be null there.

Tests should check that the ACTION_REQUIRED HTML contains id="openTransactionSummary_<value>" for a row. They should also check that an option with "&", "=" or a space comes out encoded in the generated URL, while a plain alphanumeric option stays unchanged.